In the vehicle list (My Motorcade) with Baidu maps selected, a single failed address lookup stops everything after it. If Baidu returns an error or no result for one vehicle, that vehicle gets no address and no lookups are made for the vehicles after it, so their location column never fills in. One vehicle's bad result should only blank that vehicle's address. The rest of the fleet should still get theirs, or the "not have" text where they report no position.

In MyMotorcadeAdapter, onGetReverseGeoCodeResult only does its follow-up work in the success branch. There it appends the address to addressList, calls notifyDataSetChanged, increments index and sends a Message with arg1 = index to subThread.subHandler to ask for the next vehicle. When the result is null or its error is not NO_ERROR, it only logs. Nothing is appended, index stays where it is and no message goes out, so the chain of lookups simply ends. The existing comment in that method even says no further lookups are requested after a failed result.

My fix is to treat a failure as an empty address and then run the same bookkeeping either way. I start with an empty string, overwrite it with getAddress() on success, and then always append, notify, increment index and post the next message. I prefer this to skipping the failed vehicle without appending. addressList is probably read by position alongside the vehicle list, so leaving out an entry would shift every later address onto the wrong row. Retrying the failed lookup could spin forever on a location Baidu can never resolve. How the row renders an empty-string address still needs a look. I update the method comment to match.

To test it, I add a case to VehicleErrorPathsTest. It rewrites the fleet list.json fixture so one vehicle's lat and lon are empty strings. It logs in, picks country "1" and map 0 through VehicleRollCallActivityTest.chooseCountryAndMap, starts MyMotorcadeActivity and lets it settle. The first vehicle's lookup fails, so the test checks that the second row's tv_current_location shows R.string.not_have. The row index is offset by the ListView's header count. A finally block restores the fixture bytes and the country/map setting ("3" and the saved mapSwitch) so other tests are unaffected.